The x-axis label length in the line chart is tied to a hard-coded 50 that appears in two separate data-setting methods. That makes the budget hard to find and tune, and the two copies can drift apart. The budget should be defined once and shared by both places.

Both data-setting methods compute textSize, the maximum number of characters shown per x-axis label. Each one uses a literal 50 divided by xValue.size(). The result is capped at 20, and an empty list also gives 20. The comment says the same thing, "50/数据个数, 最大20". Because the 50 is repeated, changing the budget means editing both methods, and missing one would make them behave differently. I'll replace the literal with a single class-level constant, TEXTSIZENUM, and refer to it in both methods. That keeps the integer division, the <= 20 cap and the empty-list fallback exactly as they are.

The constant probably keeps the value 50 for now, but I'll check where it is declared. The comments still mention 50 and may need updating. One edge case matters: with many points, integer division can yield 0, and that holds whatever the constant's value. A test should pin down textSize for an empty list, for a small list where the cap of 20 applies, and for a large list, and it should confirm both methods give identical results.